In GameMainActivity, the two places that build a GameActionEvent for an ActionChatMessage first copy the message into a throwaway local before using it. Across the codebase such single-use temporaries add noise, and the code should read more directly without changing behaviour.

Right now, in both action-dispatch branches, when gameAction is an ActionChatMessage the code sets actionType to 6. It then stores getMessage() in a local str and passes it straight into new GameActionEvent(playerId, str, actionType). The local has no other use, so it is a redundant temporary. The same pattern appears in many other classes: a Gson, a SharedPreferences, a parsed Double or a split string is held in a variable only to be used once. I am cleaning them up together so the style stays consistent.

I plan to inline the cast-and-get call directly as the constructor argument. The argument order stays the same: playerId, then the message, then actionType. getMessage() is still called exactly once per event, so a null message behaves as before. I am not going to refactor the two nearly identical branches into one helper, because that is a larger change than this tidy-up. Nothing else in the flow changes, including the later gameActionEvent != null check. A test would only need to confirm that a chat action still produces an event with type 6 and the original message text.